The main screen's view contract is tied to the map helper, so MainActivity must keep an empty onMapChanged just to compile, even though it does nothing on camera moves. The view interface should cover only one-way UI updates, and the map should be wired to the activity separately. The service-list colour call also uses the unclear holder method name `d`, which should read as what it does.

MainView extends MapHelper.MapChangeListener, and MainActivity hands itself to the helper through setMainView(this). That makes every MainView implementer a map listener and forces the empty onMapChanged override that the comment admits is unused. I want MainView to stop extending the helper's listener and drop its MapHelper import, so the contract describes only toasts, loading, bars, notices and markers. MainActivity then registers with the helper through a setter named for what it takes, setMapListener(this), and the empty onMapChanged goes away. Whatever listener type that setter expects still needs a look in MapHelper so the activity satisfies it without the camera-move stub. onMapClick stays as it is: it clears the selection and shows the location marker.

In the service-item adapter I'll replace holder.d with setTextColor. The holder class probably needs that method under the clear name, which I'll check. A test should pin down that a checked item gets white text on scan_green, an unchecked one col6 on the grey-line background, and that tapping the map still clears the selection and shows the marker.